The view fields in the edit-video-cover screen and the planet parameter explanation screen carry an unclear "p15" prefix (p15Title, p15Content) that doesn't match their layout ids. Rename them to plain, readable names so the code reads naturally and stays consistent.

EditVideoCoverActivity binds R.id.title to a TextView called p15Title and R.id.content to a FrameLayout called p15Content. In initView it sets the title text to "编辑封面", then adds a FIT_CENTER ImageView to the content frame and loads saveImgPath into it with Glide. The "p15" prefix is unclear and adds nothing, so I'm renaming the fields to title and content to match their ids. The behaviour stays the same: the same views get bound and used in the same way. NewNatalDiskPlanetParamterExpainActivity has the same p15Title pattern, so I'm renaming that one too.

With Butter Knife, a field rename means the _ViewBinding classes for both activities must also change. Those classes assign and clear the fields by name, and their error strings include the field name ("field 'title'"). If any binding class is left stale, the build fails. There is no logic to test. A successful build, plus opening each screen to check that the title and the cover image still show, covers it.